The selection screen's view model still uses the old `m_2` live-data holder. It updates values through unclear one-letter calls such as `k(...)`, and it keeps its own private copy of the dispatcher. Other view models are moving to the shared single-shot live event type with ordinary `.value` assignments. This one should match them, so that loading and selection updates stay readable and behave the same everywhere.

Right now `SelectionViewModel` builds `selections` as an `m_2<List<SelectionUIModel>>` and writes to it, and to `loadingState`, through `k(...)`. Nobody reading the code can tell what that call means. The constructor also declares `dispatcher` as a `private val` while passing it to `BaseViewModel`, so the class holds a second copy of the same dependency. The sibling selection view model is moving to `SingleLiveEvent` and a plain `dispatcher` constructor parameter, so I'll bring this one into line. `fetchSelections` still reaches `dispatcher.io()` inside `withContext`. That should now resolve to the base class member, which probably needs a quick check that it is visible here. An `override val`, as the calculation and policy view models use, would be the other route, but this class doesn't need to expose the dispatcher.

The behaviour must not change. `loadingState` becomes true before the launch and false once the result returns, whatever the outcome. `selections` is set only on `JalmedorResult.Success`. Errors and unlisted modes leave it alone. A test should pin down that loading is cleared on error and that selections is set once on success.